The instructions screen in ScreenMenu computes its text-area geometry in two places: once when the scroll range is set up, and once when the instructions are painted. The comments require these two formulas to stay identical. The local variables behind them have unclear names such as hhh, iYY, iHH, iXX, iWW, nParts and iVisibLines, which makes the two blocks hard to compare and easy to let drift apart. Please give these locals readable, consistent names in both places so the matching geometry is obvious at a glance. Behaviour must stay exactly the same.

ScreenMenu works out the instruction text area twice. The first time is the setup routine that resets instrOffset and computes instrMaxOffs. It divides the screen height by the border height, subtracts MINUS_MAIN_Y_PARTS, centres that block to get iPosY, and derives a bottom line position. It then takes the top y of the text area and its height, and turns the height into a visible line count using the font height. The second time is paintModeInstructions, which repeats the same arithmetic using iMainYParts. It adds an x origin and a width, decides whether to draw the scroll arrows, and clips the text to that rectangle.

The comment in the setup routine says the two height formulas must stay equal, or the scroll range will not match what is drawn. That is hard to check by eye when the names are hhh, iYY, iHH, iXX and iWW. The doubled letters carry no meaning. hhh is actually the y of the background line minus BG_LINE_OFFSET, not a height. Reading either block means decoding what each name stands for before you can compare the two.

I'm renaming these locals and leaving the arithmetic untouched. hhh becomes linePos, because it is a line position and it is also the base for the down-arrow y. iXX, iYY, iWW and iHH become iX, iY, iW and iH, which keeps the existing i prefix convention but drops the doubling. In the setup routine, nParts becomes partsY, since it counts vertical border parts. iVisibLines becomes visibleLines. I could also pull the shared formula into a helper so there is one source of truth. That would be the stronger fix for drift, but it changes structure and parameters, because one path uses MINUS_MAIN_Y_PARTS and the other uses iMainYParts. I'm keeping this step to names only. The existing comment that ties the two formulas together stays, updated to say iH instead of iHH.

Every use has to move with its declaration. In the paint routine that means several places: the iTextHeight > iH test that gates the arrows, the y of the down arrow built from linePos, the setClipRegion call, and the reassignment of iPosX and iPosY from iX and iY. In the setup routine it means the iPosY computation, the debug println, and the instrMaxOffs expression. The println's text literal still says "visiblines". That is only output text, so I'm leaving it alone. I need to make sure no new name shadows a field. The new names are all short, so I should probably check that ScreenMenu has no fields called iX, iY, iW, iH or linePos. If it did, a local would hide it quietly rather than fail to compile.

The edge cases are the same as before, because no expression changes. If all lines fit, instrMaxOffs comes out zero or negative and down-scrolling never starts from offset 0. Integer division in visibleLines still rounds down. The arrows still appear only when the text height strictly exceeds iH.

For tests, the useful assertion is that behaviour is identical. For a few screen sizes, font heights and line counts, instrMaxOffs should come out as before, for example the comment's case of a 190 px area with 16 px lines and 20 lines giving 144. The clip rectangle and arrow positions recorded from paintModeInstructions should also match the previous values. A compile check is enough to catch any missed rename.